Nothing checks the splash-video path at start-up. When a splash video was saved on an earlier launch and its checksum still matches what the cloud reports, the welcome screen should play that saved copy and show it, without fetching it again. A regression here is easy to miss: the screen could stay blank, or the video could be hidden while the app still moves on. We want an automated check, next to the other media job checks, that a kept splash video with a matching checksum really starts playing and is visible on the welcome screen.

The media jobs test class today covers the home, picture and video list fragments. For the video list, it checks that the grouped grid's wrapped adapter holds one item. Nothing drives `WelcomeActivity` or its `LVideoView` with id `video_view`. So no check confirms that a splash video already on disk, with an MD5 that matches the cloud's checksum, gets played. I want one test that builds the real welcome screen against the stub cloud and waits for the video to reach `MediaPlayState.START`.

Setup needs care, because the welcome screen probably reads several things before it decides to play. I start `CloudServer` and set the splash entry with `AccountEndpoints.setSplash`, giving it the path `/splash/open.mp4`, the checksum of my local file and the value 3. I take 3 to be a display duration, but that still needs a look. I write a 4096-byte file at `NewVisionPlus/power_video.mp4` under external storage, calling `mkdirs` on its parent first, and I compute its checksum with `MD5Utils.encode` so both sides agree by construction. I store the matching URL through `SPHelperUtils.saveScreenAdvImgUrl`, building it from the `newvisionplus.cloud` system property. I clear `SharedPreferencesUtils` first so that state left by another test does not decide the outcome. I also grant storage, camera, audio and location permissions. The welcome screen probably asks for these, and an ungranted prompt could stall the flow before playback.

The router also matters. `ARouter` is global, and it may still be bound to an application from an earlier test. I call `ShadowARouter.reset()` and then `ARouter.init` on this test's application, so any navigation from the welcome screen resolves here.

For the wait, a single looper idle is not enough. The checksum comparison or the player start probably runs off the main thread. So I poll: idle the main looper in 50 ms steps, sleep 20 ms so background work can advance, and fail with a clear message after 20 seconds. I chose this over mocking `LVideoView` or calling its play method directly. A mock or a direct call would skip the decision the test exists to cover, which is that the kept file is accepted because its checksum matches. Once the state is START, I also assert the view is `View.VISIBLE`, since a playing but hidden view would still look broken to a user.

The test must pin down one thing: with a matching kept file, playback starts and the view shows. The mismatch case, where the app should fetch the file again, stays out of this test and would need its own. The new imports reach into the app module (`WelcomeActivity`, `com.selvovan.newvisionplus.R`) and the stub packages. This media test source set must be able to see them, which still needs a check in the build setup.